The HMAC algorithm name in PasswordUtil is written out as a string literal twice: once when building the Mac and once when building the key. Keep it defined in one place so the two cannot drift apart and any future change touches a single spot.

Right now getPassword calls Mac.getInstance("HmacSHA256"), and getApiKey separately builds a SecretKeySpec with the same literal. The code relies on both strings matching, because the key is passed to mac.init. If someone edits one and not the other, the mismatch probably surfaces only at runtime. getPassword's try block would catch it and return null rather than fail loudly.

I will make both uses refer to a single class-level HMAC_ALGORITHM. It needs to exist as a private static final String in PasswordUtil holding "HmacSHA256", so I have to check whether it is already declared and add it if not. The value stays exactly the same, so the token generation and the key construction should behave as before. A test only needs to confirm that getPassword still produces an HMAC-SHA256 result for a known key and message, and that the key's getAlgorithm matches what the Mac uses.